In MineCenterViewModel, the two Observable.zip combiners that build the MineOrder for the "mine" page name the return-count result `d`. The name says nothing about what the value holds. Anyone reading or changing how the return-number sum is merged into the order counts has to trace back through the zip arguments to work it out. I'd like this value to have a descriptive name. Behaviour must not change.

Both zip calls take `selectReturnNumberSum(returnNumberSumMap)` as a source, composed with ResourceTransformer and falling back to an empty SelectReturnNumberSumBean on error. The combiner then receives that bean as `d`. One zip also includes the logistics info, and its combiner's parameters are `mineOrder, mineLogistics, d`. The other leaves logistics out and has `mineOrder, d`. In both, `d.getNum()` is checked with ObjectUtils.isNotEmpty and copied into `setReturnNumberSum`. The siblings `mineOrder` and `mineLogistics` have meaningful names, so `d` stands out and hides that it is the return-sum bean.

I'm renaming the lambda parameter to `returnSum` in both combiners so the two stay consistent. I'm leaving the onErrorReturn fallback, the null guard on `mineOrder`, the isNotEmpty check and the logistics/showType handling exactly as they are. I'm not adding a helper to share the return-sum merge between the two branches. That would be more than a naming cleanup, and the two branches differ in their arguments.

The rename is local to each lambda, so no other code references it. The edit should catch every `d.getNum()` inside both combiners so nothing fails to compile. The same kind of naming tidy-up is happening alongside in the fragment code, where `list2` and `str` become descriptive, but that is independent. No new test is needed. Existing behaviour to keep checking is that a non-empty `getNum()` lands in `returnNumberSum`, and that an error in the return-sum call still yields a MineOrder without it.